The match list adapter keeps its multi-select state in a public field called selPos, but the field holds match ids, not adapter positions, and the adapter's own doc comment says so. Anyone reading the fragments that reset the selection would assume it tracks row positions and could misuse it when filtering or deleting. The field should get a name that says it holds selected match ids, and every place that touches it should follow. Behaviour must stay the same.

In MatchListAdapter, selPos is an ArrayList<String> that collects getId() values when a row is long-pressed or tapped in selection mode. onBindViewHolder checks whether the bound match's id is in it to set the dimming, and deleteMatches works from it. The name suggests positions, which is wrong. The filter paths clear the selection before a filter reorders or shortens the list, so the id-based storage does no harm and only the name misleads. I'll rename the field to selIds instead of changing what it stores or adding accessors, since the fragments already write to it directly.

Because the field is public, every outside write has to follow. In MatchbetFragment it is reset in four places: on the FAB click when selection mode is active, in the dialog's onClick, and in both the filter and restore-full-list paths where longClick gets cleared first. One code comment that mentions the field by name also needs updating. SessionFragment has the same four resets. Inside the adapter I update the constructor, bind, long-click, tap toggle and deleteMatches uses, plus the comments that name it. Other callers probably exist, so I'll search the whole project for selPos before finishing.

Nothing changes at runtime: it is the same list type with the same reset points, and longClick handling is untouched. The build is the main check. A test worth keeping would select a couple of rows, apply a filter, and confirm that the selection is cleared.